In the creative-materials tab of the promote screen, scrolling to the bottom to load more never shows more materials. Every load-more request fetches the same first page, and the list is replaced by it. Load-more should fetch the next page and append it, so users can reach every material.

Today the fragment's `onLoadMore(page)` ignores the page it is handed. It calls `getViewModel().getMaterialList(TokenBean(it))`, so the request never carries a page number. The `mMaterialBeanLD` observer then always calls `mAdapter?.setData(it.list.data)`. A load-more therefore brings back the first batch and overwrites the list instead of growing it. I need a page to travel from the view model through the API as a `page` query parameter, with a default of 1 so existing callers such as refresh still get the first page.

On the display side, I could keep a flag in the fragment that records whether a load-more is in flight. It seems more reliable to trust the server's `list.current_page`. A page above 1 is appended with `addData`, and anything else replaces the data. That also means a refresh that comes back as page 1 resets the list on its own. A test should seed more materials than one page holds, check that the first page alone is shown, and then scroll until the rest are appended.